The third parameter of `initialize` goes by a different name in every `ElementInitializer` implementation: `wc`, `placeholder`, `destination`, `object`, `renderable`, `appearance`. This makes the layouts hard to read side by side, and in one class the parameter is called `appearance` even though it is a `Widget2`. I want the same descriptive name used everywhere, with no change in behaviour.

In `HorizontalScrollBarSkin3.initialize`, the `Widget2` parameter is named `wc`. The method asks it for its appearance, sets the element map on that appearance, adds it back as a child through `wc.addChild`, and then calls `onAdded`. The sibling initializers do the same steps under other names. In `DefaultAppearanceApplier` the parameter is even called `appearance`, while a local named `mainAppearance` holds the actual `Appearance`, which invites confusion. Nothing is broken, but these classes are meant to be compared with each other, and the mismatched names hide how alike they are.

I'll rename the parameter to `widget` here and in the other implementations, and update every use inside each method body. Where other parameter names are just as unclear, such as `renderContext`, `table` and `context`, I'll make them consistent too. Comments that still say "placeholder", "renderable" or "table" need to follow the new names. A rename like this is a purely local change: the method signatures keep the same types, so callers are unaffected. No new test is needed. The existing behaviour, meaning the order of the setElementMap, addChild and lifecycle calls, should stay exactly as it is. A compile check across all implementations will confirm that no method body still refers to a removed parameter name.